Charged dragon attacks above level 15 and the stage 1 boss's breath above step 18 behave wrongly. Charged level 16 has no reach at all, level 17 lands like level 13 instead of 14, and boss step 20 never strikes. Each of these should act exactly as its animation draws it, folding back by remainder mod 3. Separately, the results screen's life bar tops up a low life to a floor of 15 just by being drawn. It should show the real life, for example 5 of 19, and leave the life unchanged. Both bugs skew play and scoring late in a stage.

In GameCanvas, the charged attack and the boss's fireAtTarget copy the level or step into attackMode and fold large values back into the range the switch handles. The first check is right: a multiple of 3 becomes 15, or 18 for the boss. The other two checks test % 2. The "== 1" branch sends every odd value that is not a multiple of 3 to 13 (or 16), and "% 2 == 2" can never be true. So even values that are not multiples of 3 pass through unchanged. Level 16 and step 20 hit no case and do nothing. Level 17 ends up as 13, while the drawing code (drawRisingEffect, drawTrail) folds by mod 3 and shows 14.

The fix is to test % 3 == 1 and % 3 == 2 in all three places, the two charged-attack sites and fireAtTarget. That keeps the order of the existing checks and matches what is drawn. I could instead clamp everything above the top to the widest reach. But the drawings already cycle through three shapes, and hits should follow what the player sees. I'll rewrite the comments so they describe the mod 3 fold and give examples.

The life bar is a separate problem. drawLifeBar puts a floor of 15 back into player.energy instead of only using it for the width it draws. Merely showing the results screen therefore heals a weak dragon. Drawing has to become read-only, and the bar should be scaled from the actual value against the maximum of 19. I still need to check how energy relates to the health field the tests read, and whether other callers relied on that write-back.

Tests should pin down each case. For level 16, charge until attackLevel is 16 during the boss intro. Then freeze a small bullet 99 above the player, the far reach used by 13 to 15, and expect it dead by level 17. For step 20, clear bullets and effects and set health to 19. Place the dragon 15 + 17 × 6 below the boss, inside the 111 to 123 band of steps 16 to 18, and expect health 15 at step 21. For the results screen, set health to 5 and wait until cursorRow passes 6, which probably means the life row has been drawn, so the wait grows to 8000 ms. Then check that row 69 is green at x 85 and the empty colour at x 110, and that health is still 5.